Screens and view models obtain their repositories in many different ways: ViewModelProvider's NewInstanceFactory, service locators, binding factories, repository managers, static getInstance calls, and casts. Every repository lookup, including the one in the promotion detail activity, should go through one shared provider. That keeps creation and lifetime consistent and easier to follow.

In the promotion detail activity, mPromosRepo is built with ViewModelProvider.NewInstanceFactory.getInstance().create(PromotionsDetailRepository::class.java). Misusing a ViewModel factory this way yields a new repository on every onCreate, which the comment above it states. Other call sites use different mechanisms: ServiceLocator, BindingFactory, RepositoryManager, NotificationsRepository.getInstance(), and a checked getRepositoryFor cast in TutorialsViewModel. I want one entry point, RepositoryFactoryEvolution.getInstance().getRepository(SomeRepository::class.java). It returns the requested type, so the casts go away. I'm not patching each old locator, because that would keep the scattered ownership.

Here I swap the lookup and add the import. I'll also apply the same swap to the news, tutorials, events, digitek, QR, and notifications screens and view models. Whether the shared provider caches instances still needs a look. If it does, the existing comment about a fresh repository per onCreate becomes wrong and should be revised. A test should check that getRepository returns an instance of the requested class for each migrated repository. It should also pin down whether repeated calls return the same instance.